The adapters bind rows through BaseHolder helpers with one-letter names such as u, h, i, f, n, q and c. Nobody can tell from a call site what a call does: whether it sets text, fetches a TextView or loads an image. The helpers should have descriptive names so adapter code can be read and maintained without looking each letter up.

In ChatAcceptAdapter.bindData, the date and content go in through chained holder.u(...) calls. When status is "2", holder.h(R.id.tv_content) is fetched four times: to set the underline paint flag, to colour the text blue, to turn anti-aliasing back on, and to attach the click handler that calls openCustomerService. The behaviour is fine. The problem is that u and h say nothing about what they do, and the same letters are spread across ChatSendAdapter, UserLevelTaskContentAdapter, MyOrderAdapter, GiftVoucherListAdapter and probably other adapters. This has to be one rename across the project. Renaming in only some adapters would leave half the call sites on names that no longer exist.

I'm mapping u to setText2, h to getTextView, i to getView, f to getImageView, n to loadImage and q to loadResourceImage. setText2 has to keep returning the holder so the chained calls still compile. I'm not caching the TextView in a local or touching the setFlags/setAntiAlias order, because this pass is a rename only. To check it, rebind a status "2" item: it should still show blue, underlined, anti-aliased text that opens customer service, and other statuses should be unchanged.